Four public fields in ConfigConstants have names that don't match their use. The DeviceType value is called an RSA prefix. The developer-build switch reads as a login skip. The menu database schema version looks like a retry count. The app's version name is called an SDK version. Readers are misled about what each value controls, so each should be named for its actual role, with no change in behaviour.

The field rsaPrefix holds "03". Every caller puts that value into a DeviceType parameter: the jump URLs, the register, forgot-password and online-register templates, and the login JSON. It has nothing to do with the RSA key beside it. The field skipLogin is documented as the developer-build switch. MBankMainView uses it to show the settings button, and MainActivity uses it in its startup checks and to load a saved runtime environment. The field retryCount is passed to MenuDbHelper as the SQLite schema version. The field sdkVersion is overwritten at startup with the app's version name and shown in the contact screen. A plain rename to deviceType, developerBuild, menuDbVersion and clientVersion fixes the confusion more cheaply than adding comments or wrapper accessors.

The values stay exactly as they are. In particular, menuDbVersion stays 3, so no onUpgrade runs and no tables are wiped. Every reference has to move, including comments and test helpers such as StartFlow, which sets the developer flag. Other references probably exist in files I haven't touched, and the compiler will flag them. The existing tests that check "DeviceType=" in the register URL should still pass without any change to what they expect.